AnimationStarter holds its view through a raw WeakReference, needs an explicit cast to get it back, and checks visibility against the bare literal 8. That makes the code hard to read and easy to break. It should use typed references and named constants, and its runtime behaviour should not change.

Right now AnimationStarter keeps its view in a raw WeakReference. In run() it casts the result of get() to View, copies _animation into a local variable, and starts the animation only when the view is still reachable, the animation is non-null and getVisibility() is not 8. The class comment also calls GONE "8". None of this is a bug, but the raw type produces unchecked warnings and hides what the reference holds, and the magic number forces readers to know that 8 means GONE.

I'll type the field and the constructor as WeakReference<View>, drop the cast, compare against View.GONE, and drop the local copy because _animation is final. I'll also update the comment. The conditions stay exactly the same, so any existing test should still pass. A test should pin down three cases where nothing starts: a collected view, a null animation, and a GONE view. It should also check that a VISIBLE or INVISIBLE view does start. ImageViewDrawableCallback is getting the same treatment for its SoftReference in the same pass.